The rotate function still builds its bottom option bar from the old BottomBar class. Crop, Flip, Background and the other functions now use the new bottom option bar component. Rotate should use that component too, so that it shows the title and cancel without a commit button, like Crop and Flip do.

RotateFunction.getBottomFragment currently takes BottomBar.getInstance(), calls setOptionMode(false) and returns that bar. The bottom bar has moved to BottomOptionFragment in the bottombar package. AbsFunction now keeps a BottomOptionFragment as bottomBar and registers the option listener on it, and Crop and Flip already call setCommitVisible(false). That leaves Rotate as the only function still tied to the old class. Its bar would differ from the one AbsFunction sets its listener and title on, and the old import probably no longer resolves.

I could return the inherited bottomBar through super.getBottomFragment(), the way Crop and Flip do. For now I keep the method's current shape and swap it to BottomOptionFragment.getInstance() with setCommitVisible(false), because it is a singleton and gives the same instance. A test should check that opening Rotate returns the shared BottomOptionFragment with the commit button hidden, and that its title and cancel still come through.